The frame picker dialog still casts every `findViewById` result by hand. It casts to `LinearLayout` for the frame list, to `GridView` for the grid, to `RelativeLayout` for the banner ad container, and to `ImageView` for each sub-menu icon. With the generic `findViewById` these casts do nothing, and lint flags them as redundant. The `RelativeLayout` import exists only to serve one of them. I want this dialog cleaned up the same way as the other dialogs and adapters, with no change in behaviour, so the codebase reads the same everywhere and builds without these warnings.

Right now `CustomDialogFrame` assigns `mLayoutFrameList` and `mGridFrame` through explicit `(LinearLayout)` and `(GridView)` casts. It passes `(RelativeLayout) findViewById(R.id.adView)` to `AppUtils.callBannerAds`, and it casts `view.findViewById(R.id.item_effect_menu_img)` to `ImageView` inside the category loop. The generic `<T extends View> T findViewById` signature already infers the target type from the assignment or parameter, so every one of these casts is redundant noise. I'm making the same cleanup in the effect dialog, the share and exit screens, `BaseDialogSticker` and the adapters, and this file should match them.

I'm simply dropping the casts instead of changing the field types or adding a helper. Inference covers every site here. The fields are declared with concrete types, and the loop local is declared as `ImageView`. For `callBannerAds`, the parameter type of that method decides what gets inferred, so that call compiles as long as the parameter is `View` or a view subtype such as `RelativeLayout`. I still need to check that. Once the cast is gone, nothing else in the file uses `RelativeLayout`, so its import goes too. The `GridView`, `ImageView` and `LinearLayout` imports stay because the declarations still need them.

At runtime nothing changes. The checked cast moves from source into the compiler-inserted cast, so a layout with a mismatched view type would still throw a `ClassCastException` at the same assignment. There is no logic worth a new test. The check is that the project compiles and that the frame dialog still opens, shows its list, grid and icons, and collapses the ad area as it did before.